CommonRecipeViewModel still imports the old shared HTTP error-code holder and uses the old name for the error callback of httpLaunch. Both have moved. The view model should keep working with the new names. When a common recipe is saved as a duplicate, it must still report status 1015 instead of a generic failure.

In CommonRecipeViewModel, the save call goes through httpLaunch. On success with a non-null result it emits 200 to statusLiveData. Its error lambda checks whether the throwable is an ApiException whose status equals ErrorCodes.HANDLED_STATUS. If so, it emits 1015 and returns true to mark the error as handled. The codes are moving to SaveResultCode in app.core.base.constant, and the callback parameter is probably now named onError. So this file needs to import SaveResultCode, compare against SaveResultCode.DUPLICATE, and pass the lambda as onError.

The "true means handled" contract and the else branch stay as they are. Only the names change. I still need to confirm that DUPLICATE holds the same numeric value as HANDLED_STATUS. If it differs, the duplicate case would quietly fall through to generic error handling. WriteRecipeViewModel and other callers of httpLaunch probably need the same rename. A test should fake an ApiException with the DUPLICATE status and assert that 1015 is emitted and the error counts as handled. It should also check that other statuses are not handled.